Across the event UI code, the deep dive event is recognised by comparing the event version with a bare literal 4. The same magic number is repeated in the option menu popup, store manager, event dialog and collections tab. That makes the checks hard to read and easy to get out of step if the version ever changes. The deep dive version should be defined once and referred to by name everywhere, with no change in behaviour.

At present, `OptionMenuPopup` checks `EventHandler.getInstance().getEventVersion() == 4` in two places. One is the branch that glows the menu while a deep dive event is active. The other is the check that clears the store glow once the event time has ended, where 4 is tested together with 5. The dialog, store manager and collections tab repeat the same literal, and several of them cast the active event to `DeepDiveEvent` on that basis. I'll add a named constant to `FishGameConstants`, import it in each of these files, and replace every deep dive comparison with it. A local constant in each class would not fix the duplication, so a shared one is the better home.

The constant must equal 4 exactly, so that every condition evaluates as it does now. That includes the combined version-5-or-4 check that runs after the branches and can clear a glow started a moment earlier. The version 5 literal for the bubble fish event stays as it is here. Naming it as well can come later, but mixing the two in one change makes review harder. Other files probably still compare against 4 and need a look. A test should confirm that the deep dive glow and the end-of-event clearing still trigger for version 4 and not for other versions.